The circle search loader needs to read the contacts of the account it was built for. Today it builds its query URI from a context-derived content URI and tags it with the numeric account id. The provider, however, picks which account's database to open from an "account" parameter carrying the account name. This probably leaves circle and people search results missing, or from the wrong account, when several accounts are signed in. The loader should send queries the provider resolves to the correct account, against the contacts URI. Its existing query, activity and visibility-group filtering should behave as before.

Right now the constructor sets the base loader's uri field from EsProvider.getContentUri(context). It builds queryUri from that same base plus "/query", an appended query segment (empty when the query is null) and an optional activity_id parameter. It finishes with EsProvider.appendAccountId(uriBuilder, accountId). It also writes the selection straight into a selection field, and loadInBackground reads that field when it calls the content resolver. The provider decides which account database to open from a parameter named "account" holding the account name. So the numeric id the helper appends probably is not what the provider looks for, and the query can land on the wrong data.

I already fetch the account from AccountStore to read gaia_id, so I'll keep that reader in a local and take account_name from it too. I'll append that as the "account" query parameter directly, instead of going through the id helper. I'll switch the base to EsProvider.CONTACTS_URI both for the loader's uri and for the query builder, so the two stay consistent. The uri and selection on the base loader now go through setUri, setSelection and getSelection rather than raw fields. I should check that BaseCursorLoader exposes those and that nothing else still writes the old fields. I also need to confirm that the provider's query path accepts CONTACTS_URI plus "/query".

Edge cases: a null query still becomes an empty path segment. activity_id is still added only when non-null. When the selection builder comes out empty, a null selection is still passed. I'm unsure what happens if account_name is missing for the account; that is worth a look. A test should build the loader for a known account and assert several things: the query URI path ends in /query/ followed by the query, the "account" parameter equals the account's name, and activity_id appears only when given. It should also check that the resolver receives the computed selection.